Every socket request repeats the same boilerplate to build its framed body and fall back to "{}" on a JSON error. The file-address requests also each copy the same answer handling. This should be written once and shared, so requests stay short and behave alike.

Today, FileUrlRequest.getBody creates a JSONObject, puts relativePath into it, wraps it with frame and returns the text, or returns "{}" if a JSONException occurs. Its createHandler builds an anonymous Answer that turns the body into a TempUrl for the listener and passes errors to listener.onError. GenerateUrlRequest carries the same handler almost word for word, and the other requests repeat the try/catch. So I'm adding two helpers to Request2. The first is frameText, which takes a small BodyWriter lambda and an optional event id. The second is tempUrlHandler(listener). With these, this class only states what is specific to it, and the org.json and TempUrl imports go away.

I pass null for the event id. frame(body).putOpt skips a null value, so the frame should come out as before: kind, id, type and body with relativePath. A JSON failure still yields "{}". A test should pin down that exact body text. It should also check that a successful answer reaches onTempUrlReceived and that an error reaches onError.